The authentication dialogs get their empty-string checks from a helper in the calendar package, which is an odd dependency for login, PIN and pattern flows. They should use the shared common text utility instead, with every dialog's behaviour staying the same.

PatternChangeDialog decides which step of the change-pattern flow it is in by calling StringUtils2.isNotEmpty on oldPattern and newPattern. An empty string means a step is not done yet. The same helper is used across the other PIN, pattern and login dialogs. Taking a string utility from the calendar package couples these dialogs to an unrelated module. I am switching the import to app.common.TextUtils and calling its isNotEmpty at the same sites. I am not inlining null or length checks, so the logic keeps one shared definition of "empty".

The main risk is behaviour. I still need to confirm that TextUtils.isNotEmpty treats null and "" the same way StringUtils2 did, and likewise for isEmpty, which LoginConfirmDialog uses. Otherwise the step logic could shift, for example if a null oldPattern were reported as not empty. Every dialog that imports StringUtils2 has to change together. Tests should cover null, empty and non-empty inputs for both helpers, and walk through the pattern-change steps.